The row-binding code in SingleChoiceAdapter's view holder, and in several other adapters, is cluttered with explicit casts. Every call to getBinding() is wrapped in a cast to SingleChoiceItemBinding, and items pulled from displayedItems are cast to String. These casts add nothing, because the types are already known, and they make the binding logic harder to read and maintain. The code should read cleanly without them, and its behaviour must stay exactly the same.

In bind(), the holder reads the row's string from SingleChoiceAdapter.this.displayedItems by position and casts it to String. It then reaches into the binding six times (text, checkBox twice, viewDivider, row, checkBox again), each time as ((SingleChoiceItemBinding)this.getBinding()). This implies getBinding() already returns the concrete binding type through BindingViewHolder's type parameter, and that displayedItems is probably declared as a list of String. If so, the casts are redundant noise, and the same pattern appears in MultiSelectAdapter, AddressAdapter, AirStateAdapter, HourlyAdapter and others. I want to drop them everywhere rather than pull the binding into a local variable. Keeping this.getBinding() at each call site makes the edit mechanical and easy to review, and it matches how the sibling adapters are cleaned up. I'll leave the (CharSequence) on the setText argument alone, since it is harmless.

Before removing any cast, I need to confirm that the holder really extends BindingViewHolder<SingleChoiceItemBinding> and that displayedItems carries a String element type. If either one is raw or wider, the code stops compiling or a cast has to stay. Behaviour must not change. The checkbox state still comes from getSelectedPosition() == position, the divider still follows showDividers && position != 0, and both click lambdas still capture position and item at bind time. There is no new logic to test. A successful build, plus the existing adapter tests if there are any, covers it. A quick check of selection and divider visibility on the first row versus later rows would confirm nothing shifted.